In the folder create/rename dialog handling of FolderFragment, the local variables holding the result of creating or updating a folder have unclear names, `newfolder` and `folder1`. They should read as what they hold. This is a readability cleanup with no change in behaviour, so later edits to this block are less error-prone.

When the dialog confirms, the code calls daoManager.createFolder(text) and stores the result in `newfolder`. If that result is non-null, it sets msg.what to ADD, puts the folder in msg.obj and sends the message to the handler. In edit mode it calls daoManager.updateFolder with the selected folder's ID and stores the result in `folder1`. It then inserts that folder at index 0 of listFolders, removes index selectPos + 1 and sets UPDATE. The name `folder1` says nothing, and `newfolder` breaks the camelCase used elsewhere. I'll rename them to `newFolder` and `updatedFolder`.

This is a pure rename. The null checks, message codes, toast text and list indices all stay exactly as they are. The insert-then-remove offset logic and its comment are untouched. Both variables are local to their branches, so nothing outside the method refers to them. Other files in the same cleanup may need a separate look. No new test is needed beyond checking that it still builds and that create and rename behave as before.